In the Order class, the code that converts item ids to and from the database still uses ticket-era names, "ticketIdsBuilder" and "tickets_id", even though the field is itemIds and the column is COLUMN_ITEM_IDS. This misleads readers about what the order stores. The local names should match the item terminology, and behaviour and the stored format must stay exactly as they are.

When building content values, Order joins the itemIds array into one string with "#" between entries. It uses a StringBuilder named ticketIdsBuilder and stores the result under COLUMN_ITEM_IDS. When reading a cursor, it fetches that column into a local named tickets_id. If AppUtils.isNullOrEmpty reports the string is non-empty, it splits it on "#" back into itemIds. The ticket names are probably left over from when orders held tickets. Next to the item-named field, column and comment they read like a different concept, and tickets_id also breaks the camelCase used by the other locals.

I plan to rename only the two locals: ticketIdsBuilder becomes itemIdsBuilder, and tickets_id becomes joinedItemIds. The second name also says the value is the "#"-joined form, not the array. I'm not touching COLUMN_ITEM_IDS, the separator, the loop bounds or the empty-string check, so existing rows read the same way. A null itemIds still produces an empty string. Both locals are scoped to their methods, so nothing else needs to change. A round-trip test should pin this: write an Order with several ids, read it back, and check the array matches. With no ids, the column should hold an empty string and itemIds should stay unset on read.